Projectiles that are spawned with a custom hitbox size lose that size when the world is saved and reloaded, or when the chunk unloads. After loading they come back with their default dimensions, so their collision no longer matches what was fired. The custom size should persist across save and load for UltraGuillotineProjectile and the other Ultraman projectiles.

UltraGuillotineProjectile already writes its colour channels, SizeScale and the homing target UUID to the save tag and reads them back. The customWidth, customHeight and hasCustomSize fields are not part of that. A reloaded projectile therefore keeps hasCustomSize false and falls back to its normal bounding box. The same gap probably exists in every subclass of AbstractUltramanProjectile that uses these fields, so I'm fixing them all together. In the classes that have no save overrides yet, I'll add overrides that call super first.

I'll write CustomWidth and CustomHeight only when hasCustomSize is true. On load I'll restore them only if both keys are present, so older saves and unsized projectiles keep their default size. Restoring goes through setInitialSize rather than setting the fields directly, because that setter probably also sets hasCustomSize and rebuilds the bounding box, as the FlashColortimer variant does. A test should spawn a projectile with a custom size, save it and reload it, then check that both hasCustomSize and the bounding box dimensions come back the same.